Touch listeners such as WebViewSwipeListener switch on the raw integers 0, 1 and 2 for touch actions, and only a comment explains what they mean. The code should read as Android touch handling directly, without a comment to decode magic numbers, so it is easier to review and maintain.

In onTouch, WebViewSwipeListener switches on event.getAction() with cases 0, 1 and 2. A comment above the switch says these are MotionEvent DOWN, UP and MOVE. DOWN records startX and requests focus, UP requests focus, and MOVE records currentX and decides whether the parent views get the touch. The behaviour is right, but the literals hide the intent and depend on a comment that could drift out of date. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are compile-time constants with the same values, so the switch compiles the same way and no branch changes. Once the names carry the meaning, the comment can go.

I am leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-touch pointer events are matched, which goes beyond a readability change. The other touch listeners use the same literals, and the raw visibility ints 0 and 8 in the HtmlMode listeners should also be replaced with View.VISIBLE and View.GONE, so they all read the same way. A test only needs to confirm that DOWN, UP and MOVE still set startX, request focus and update currentX as before.